The help screen still refers to the engine's old canvas class, Engine.Game, and its font field. The engine is being reorganised so that the canvas class is Engine.GameCanvas, the shared font lives there, and the name Game now belongs to the game's own static-state class. The help screen has to build and behave exactly as before against the new engine. That means the same font for drawing and for wrapping text, and the same centring and scrolling.

HelpScreen keeps a reference to its owning canvas, typed as Engine.Game. It takes that type in its constructor too. It reads the static font Engine.Game.font in three places. drawText sets the font and measures each visible line's width with it, and under flag 0x01 it centres each line inside maxLineWidth. The line-splitting loop calls charWidth on the same font for every character to decide where to break. Once the engine's canvas class is renamed to GameCanvas and its font is exposed as FONT, none of those references resolve. StoryScreen is already moving from Engine.Fonts.FONT to Engine.GameCanvas.FONT, and DialogScreen now imports Engine.GameCanvas.

My plan is a straight rename. I'll change the field and the constructor parameter to Engine.GameCanvas, and read Engine.GameCanvas.FONT wherever Engine.Game.font was used. I won't add a local alias or a font parameter to HelpScreen. Measuring and drawing must use one font object, or the wrapping would disagree with the rendered widths. Reading the single shared static in all three places keeps them the same, as StoryScreen does. The word Game itself probably shouldn't stay in this file as a type name, because game.Game is now the static-state class and the two would be easy to confuse.

Nothing else in the class needs to change. The line-break logic and the null-text handling stay as they are: a null string throws inside the splitting loop, gets caught, and leaves zero lines. Whoever constructs a HelpScreen must now pass a GameCanvas, so those call sites still need a look. A test should open the help screen with and without flag 0x01, check that the lines wrap at the same points as before and that centred lines stay centred, and check that a missing help text still shows an empty screen.